The HTTP layer's media-type class is named `MediaType2`, an unclear suffix. Callers in the `said` package that build JSON request bodies should use the plain `MediaType` name. That keeps the code readable and consistent, and the requests must behave exactly as before.

Right now `SaidApi`, `SignApi` and `PingReporter` each import `MediaType2` from the http package. Each calls its `parse` with "application/json; charset=utf-8" and passes the result to `RequestBody2.create`. The trailing "2" is unclear and adds nothing for readers, so I want the class to be referred to as `MediaType`. The simplest consistent move is a straight rename of the class and its references. A wrapper or alias would leave two names for the same thing. The call shape stays identical, `MediaType.parse` with the same content-type string, so request bodies and headers should not change.

Besides these three callers, the class itself has to be renamed in the http package. Any other references elsewhere probably need the same update, and a project-wide search for `MediaType2` should come back empty. I'll leave `Request2`, `RequestBody2` and `Response2` alone for now. A test should check that the parsed type still yields the same content type and charset on the outgoing request.